Camera availability and torch-mode callbacks passed to the default camera manager delegate never fire: the registration methods actually remove the callback instead of adding it. Registering a callback should subscribe it on supported Android versions, so apps can react to camera and flashlight changes.

On API 21 and up, the method guarded by the LOLLIPOP check calls cameraManager.unregisterAvailabilityCallback(callback). On API 23 and up, the method guarded by the M check calls cameraManager.unregisterTorchCallback(callback). These are probably the register wrappers, with the unregister calls copied over by mistake. That would explain why a caller's callback is never subscribed. I'll change both to the matching register call, registerAvailabilityCallback(callback, null) and registerTorchCallback(callback, null), and keep the version guards and the null check on cameraManager.

The two-argument register call needs a Handler. I'll pass null rather than widen the interface signature, so delivery goes to the calling thread's Looper. A caller on a thread without a Looper will probably hit an exception from CameraManager, so that is worth keeping in mind. The real unregister wrappers still need a look to confirm they call unregister. Tests should check three things with a mocked CameraManager: each wrapper calls the register method and never the unregister one. Nothing happens below the API guard. A null cameraManager is a no-op.